When parsing a mesh device's scan record, the mesh address comes out wrong for any device whose address is above 255. Only the low byte survives. Devices should report their full two-byte mesh address so they can be identified and addressed correctly.

The filter reads the mesh address as two bytes from the scan record: a low byte, then a high byte at the next position. The low byte is masked with 0xff and is fine. The high-byte line is the problem. Java's + binds tighter than &, so the expression computes (address + (highByte << 8)) & 0xff. Shifting left by 8 leaves the low eight bits as zero, so the mask strips the high part completely and returns just the low byte. Even without the precedence issue, shifting the raw signed byte would sign-extend whenever its top bit is set.

The fix is to mask the high byte to 0..255 first, then shift it left by 8, and add the result to the low byte, with parentheses that make the order explicit. The offsets do not change, and neither does the product-id copy that follows. A test should feed scan records with a high byte of 0x00, 0x01 and 0xFF, and a low byte with its top bit set. It should check that the results are 0x00xx, 0x01xx and 0xFFxx and never negative.